Every caller of the table's getSelectedInstance has to cast the result to the row type, for example to ProfileOption in DefinedListTypePanel or SupervisorAlert in the alert statistics panel. These casts are noise and fail only at run time. Callers should get the row type directly, with the compiler checking it.

In DefinedListTypePanel, the save path, deleteValue and valueChanged all fetch the selection with tbValues.getSelectedInstance() and cast it to ProfileOption. AlertStatisticsPanel does the same with SupervisorAlert. The accessor returns a general type, so each call site repeats a downcast. Once the table class is parameterized by its row type, getSelectedInstance returns that type and the casts can go. I think that is better than a typed helper in each panel, because the fix belongs in the table itself. The declarations of tbValues and tbAlerts, probably in parts of these files I am not touching here, need the type argument so the assignments compile.

No selection still gives null, so the existing oOption == null checks keep guarding delete and the button state. The table's other callers across the project will need the same cleanup or a raw-type warning. A test should confirm that selecting a row returns the matching ProfileOption and that an empty selection returns null.